Presenters name their view-attach hook differently from one another: attachView, bindView, bind, onAttach and onViewAttached all appear. The goal is for every presenter to override one consistently named hook, alongside onDropView, so the lifecycle reads the same everywhere and new presenters follow one pattern.

Right now this presenter overrides attachView for PatientLinkSelfContract.View2 and does nothing in it, and it also has an empty onDropView. Other presenters use bindView, bind, onAttach or onViewAttached for the same purpose. The project is probably moving to a single hook named onTakeView in the base presenter, which pairs with onDropView. Each override then has to be renamed to match. I still need to check whether the base class keeps the old names. If it does not, any override left unrenamed stops compiling, so every presenter has to change together, including files I haven't opened yet.

While I'm in these presenters I'm also giving the job fields an explicit Job type: linkJob, sendCodeJob, verifyJob and unlinkJob here. They are reassigned later, probably with the result of launch, and the explicit type documents what they hold without changing behavior. I don't expect any behavior to change. A test should confirm that attaching a view still reaches the hook and that the jobs still cancel as children of job.